Several Robolectric test classes each carry their own copy of the same small helpers. HelpTest, LanguageTest, PushTest and SettingsTest each find the fragment currently in the activity's container, and most of them also keep a digit-key table and a loop that taps a PIN. These copies are identical today but can drift apart, and every new test class has to paste them in again. The tests should get these helpers from one shared place. The behaviour of every test and what each test asserts must stay exactly as it is.

In HelpTest there is a private static screen(Activity) helper. It casts the activity to FragmentActivity and asks getSupportFragmentManager() for the fragment sitting in R.id.container. The test calls it many times: to wait until the screen is Fragment_Help, Fragment_Faq, Fragment_Terms_Condition or Fragment_Thresholds, to read the Flag field through ReflectionHelpers, and to get the current view. That helper is the only reason the file imports android.support.v4.app.Fragment and FragmentActivity. LanguageTest and PushTest have the same screen method. LanguageTest, PushTest and SettingsTest also each hold a KEYS array of R.id.key_0 through R.id.key_9 and loop over the characters of a PIN, clicking one key per digit. PushTest and SettingsTest wrap that loop in a keys method, and LanguageTest writes it inline.

The need here is not a bug. It is duplicated test plumbing. The tests already depend on a shared Host utility for launch, idleUntil, texts, post, follow and backend. Finding the current screen and typing a PIN belong in the same place as those, so I'll add Host.screen and Host.keys and have each test call them. I could instead move the helpers into a base class that the tests extend. But the tests already reach for Host statically, and a base class would add an inheritance tie the tests don't need for anything else, so a static helper fits better.

For HelpTest the work is mechanical. I replace every screen(home) with Host.screen(home). That includes the calls inside the idleUntil lambdas, because those lambdas are re-evaluated on each poll and must keep fetching the fragment fresh instead of holding a cached one. After that I delete the private screen method and the two support-library imports, which nothing else in the file uses. HelpTest never typed a PIN, so it needs no keys change. settle() and text() stay private here, even though LanguageTest and PushTest also call a text() of their own. Host.screen should return the support Fragment exactly as the removed helper did, so that instanceof checks against Fragment_Help and the rest still compile and so that getView() still works.

There is one edge case to keep in mind. While a fragment transaction is pending, the fragment in the container can be null, and so can its view. The old helper simply returned whatever findFragmentById gave back, and the shared one should do the same. It must not throw. The idleUntil conditions rely on instanceof being false for null, and that is what makes the polling wait instead of failing. For keys, the shared version should keep indexing by c - '0' into the same ten ids, so that "1234", "9999" and the others behave exactly as before.

The other files need the same treatment. LanguageTest, PushTest and SettingsTest lose their KEYS arrays, their private screen and keys methods and the inline loop, and they switch to Host.screen and Host.keys. Host needs the two new static methods. Host will now need the support-library Fragment import, and it probably needs the app's R class for the key and container ids, so I should check that it can see that class.

The assertions don't change, so no new test is required. The check that counts is that every affected class compiles and still passes. HelpTest's navigation from help to FAQ and back, then to terms and thresholds, and the PIN entry flows in SettingsTest and PushTest are the parts that exercise the shared helpers. They should reach the same screens and read the same values as before.